The interaction handler `m_6071_` in WapaulendoEntity, and in similar tamable mobs, declares a local `item` from `itemstack.m_41720_()` that is never used, and it imports `Item` only for that. Remove the dead code so the handler reads cleanly and compiles without unused warnings. Behaviour must not change.

In WapaulendoEntity's `m_6071_`, I take the stack with `pPlayer.m_21120_(pHand)` and then assign `Item item = itemstack.m_41720_()`. The local `item` is probably unused in the rest of the method, which appears to test `itemstack` directly; I still need to confirm that before deleting it. If it is unused, dropping it makes `import net.minecraft.world.item.Item` unused too, so that import goes as well. `ItemStack` and `Items` stay, since they are still referenced. I am not making the call a bare expression statement, the way Osipiti or Kashisos have it, because `m_41720_` is only a getter, so a bare call would be just as dead.

The same cleanup applies to the other tamable entities: Loqayd, Rohark, Piara and Emabri. In Osipiti and Kashisos, I remove the discarded `itemstack.m_41720_()` statement. Before dropping each import, I check that nothing else in the file still needs `Item`. No test is needed beyond the build passing and interaction working as before: feeding breeds, feeding heals a hurt tamed mob, and owner handling is unchanged.